The query and checkout request code in ShopifyRequests depends on small helper classes with unclear names that live in unrelated framework-looking packages. They are used for trivial string building and for the listener on the delivery-options request. This makes the request builders hard to read and review, and it ties app code to helpers nobody can explain. I want these requests to build the same query strings and the same delivery-options URL using plain, readable code. The delivery-options success listener should sit with the other Volley glue under a clear name. Request behaviour must not change.

Several functions in ShopifyRequests build a GraphQL query prefix the same way. Each starts a StringBuilder with "query", loops over ShopifyFieldFactory.defaultFields(), and for each field calls androidx.constraintlayout.core.state.l_2.d(field, android.support.v4.media.d_2.b(" "), sb). Then it appends " {" and wraps the builder in a GraphQlQuery. From how the calls are used, d_2.b probably returns a new StringBuilder seeded with its argument, and l_2.d probably appends the field to it and writes the result into sb. I'll confirm both before I swap them out. The names say nothing, and the packages have nothing to do with this app's logic, so every reader has to go and look them up.

Each loop body only needs to append a space and then the field to sb, so sb.append(" ").append(field) says exactly that. Building the temporary builder does nothing that the direct append doesn't already do. One loop builds the prefix before the opening brace and carries a comment about the shared builder. That order stays as it is: the fields come first, then " {". If the field list is empty, the result is still "query {", as it is today.

The delivery-options request builds its URL by calling d_2.b("https://") and chaining the domain, "/api/checkouts/", the plain checkout id and "/delivery_options.json". If d_2.b really is just a StringBuilder seeded with its argument, StringBuilder("https://") gives the same string. The success listener passed to JsonObjectRequest is androidx.core.view.inputmethod.a_2(callback), a Response.Listener<JSONObject> that holds the ResultCallback. The error side already uses VolleyErrorListener from app.volley. I'll move a_2 into app.volley as VolleyResultListener, so the success and error listeners sit side by side. The class body stays the same and only the package and names change. I considered inlining a lambda, but a named class matches the existing error listener and keeps the request line short. The headers, the fixed checkout version, the freshly read storefront token, method 0 and the null body are all left alone.

Other files use the same helpers. ShippingCountriesCallback calls d_2.b(str) and n_2.c for "(handle:". CustomerAddressUpdateMutation and AddressCreateMutation use l_2.c for chained startField calls and q_2.a for the "code,field," user-error selection. These get the same treatment in their own files, with the field order kept exactly as it is now. The order of those address field groups shows up in the query text, so a reordering would be easy to miss. Once every caller is gone, the helper classes may be dead. I still need to search for any other use before I delete them.

One more thing to watch: a_2's package gets moved, so any reference to it elsewhere has to be updated or the build will fail. ShopifyRequests needs the new VolleyResultListener import next to VolleyErrorListener.

Tests should check the exact query prefix string for a known field list, including the empty case. They should also check the delivery-options URL for a sample domain and checkout id, and confirm that VolleyResultListener passes the JSON response to the callback. For the address mutations, a snapshot of the generated selection string would catch any change in field order or punctuation.